The Lottie transform parser works, but its contract is not written down. Callers cannot tell that it accepts a transform whose object has already been opened. They also cannot tell that static identity values come back as null rather than as objects. The helpers that decide this have names that do not match what they check. For example, the scale check is called isColorStatic. I want the parser and these checks documented and written in the same style as the neighbouring parsers that are being tidied up. Parsing results must not change, because renderers rely on the null-for-identity convention.

Today `parse` looks at whether the next token is BEGIN_OBJECT. It opens and closes the object only in that case, so it also works when the caller has already entered the object. It then reads the named properties and, afterwards, replaces any property that is static and equal to its identity with null. Anchor goes through `isPathStatic`, position through `isFloatStatic`, and scale through `isColorStatic`, which compares against a point of (1, 1). The other properties are probably handled the same way. The checks chain together: `isPathStatic` defers to `isFloatStatic`, `isFloatStatic` compares against an empty PointF, and `isRotationStatic` and `isOpacityStatic` defer to `isStatic`, which compares against 0. All of them end in `isIdentity`.

The names are misleading, but it is unclear what else depends on them, so I am not renaming anything. Instead I am documenting the meaning once: each check answers whether a value is static and equal to the identity, which is 0, or 1 for scale. I will also note on `parse` that the object may already be open and that identity values are left null. I am reshaping the open/close guards and the helper bodies to match the other parsers being edited alongside this one. Each helper changes from returning the call directly to an explicit if-return-true-else-false, which is logically the same result. No behaviour change is intended in this file.

The surrounding parsers become more lenient: unreadable values become 0 or null, and a missing position becomes null. That probably means this parser will receive nulls more often. `isIdentity` already has to treat a null value sensibly, and that needs a look. A test should parse a transform both with and without its object pre-opened. It should check that a static anchor of (0, 0) and a static scale of (1, 1) come back null, and that non-identity or animated values are kept.